In the eDonkey server view screen, the menu-building code keeps the Save action in a local variable called "newmessage", apparently carried over from a messaging screen. The name misleads anyone reading or editing the menu setup. It should be named for what it holds, with behaviour left unchanged.

In onCreateOptionsMenu, viewServerEDonkey adds a menu item with id 3, titled "Save", with the icon_menu_save_dark drawable. It then passes that item to MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. The local holding the item is called newmessage, which has nothing to do with saving a server entry and is probably left over from copied code. The comment above it already says id 3 triggers a validated save in onOptionsItemSelected, so the name contradicts what is written right beside it.

I'll rename the local to saveItem in both places it is used. Nothing else references it, since it is scoped to this method, so no other code needs touching. The id, title, icon, show-as-action flags and the true return value stay exactly as they are. Because this is a pure rename with no behavioural effect, a new test adds little. The existing check is simply that the menu still shows Save and that tapping it still reaches the id-3 handler.